The document management bean in the web app handles failures poorly. When loading a document fails, the error is only written to the server log and the user sees nothing. When saving fails, the page shows an error built from the "save succeeded" message key, which is confusing. When deleting a CNAE link or a template fails, the item has already vanished from the on-screen list even though it is still stored, so the view and the database disagree. Failures should be reported clearly to the user, and a failed delete should leave the item visible.

There are two kinds of problem here, and both are in how the bean reacts to a `ZalletoException`. In the first method, the catch block only logs at SEVERE, so the page gets no feedback at all. In the save method, the catch calls `JsfUtil.addErrorMessage("geral.salvar.sucesso", e)`, which reuses the success key for an error. That is plainly wrong. The project already has `JsfUtil.tratarZalletoException`, which is probably the shared way these exceptions get turned into page messages. So I route both catches through it: the load failure still gets logged and now also reaches the user, and the save failure no longer borrows the success key. I'd rather reuse that helper than invent a new error key, because it keeps the messages consistent with the rest of the app. I should still confirm what text it produces.

The delete methods `excluirCnae` and `excluirTemplate` remove the entity from the `LiDocumentos` child list first and only then call `ejbDocumento.excluir`. If `excluir` throws, control jumps to the catch with the in-memory list already shrunk, and the row disappears from the view while it stays in the database. The fix is to swap the order: delete in the database first, then remove from the list, then add the success message. Because `excluir` comes first, a throw skips both the list removal and the success message. I'm leaving the existing catch bodies of these two methods alone.

A test should show that when `excluir` throws, the item is still in `getLiDocumentosCnaeList()` or `getLiDocumentosTemplateList()` and no success message is queued. It should also show that when it succeeds, the item is gone. For save and load, a thrown `ZalletoException` should produce whatever message `tratarZalletoException` adds, and no message keyed `geral.salvar.sucesso`.